In the lookup flow, the details and English–Vietnamese translating screens only speak if something has already given App a TextToSpeech, and nothing in that flow does. On a phone with TTS voice data, their audio buttons stay hidden. The lookup screen should check for TTS voice data so those screens can speak. It should show the sound reminder when voice data is missing.

Today SearchActivity loads the dictionaries and stops there. App.getTts() stays null unless some other screen set it, and the translating screen hides ib_audio when it is null. The translating test gets around this by calling app.setTts by hand before rebuilding the activity. That proves the button speaks, but real use never reaches that state through lookup. I'll have SearchActivity start ACTION_CHECK_TTS_DATA in onCreate, but only when the package manager resolves it. On a pass, it creates the TextToSpeech if App has none, so an existing instance is kept. On a failure, it shows DialogManager's check-sound dialog when OptionShowTTSReminder is on. This puts the setup in one entry screen instead of teaching every speaking screen to do its own check.

Because the check now needs a resolvable engine, Host should register a fake checker for all tests, and TalkScreensTest can drop its local one. The translating test then only asserts the button is hidden with no TTS. SearchActivityTest should drive the real path. It opens the lookup tab from MtdActivity, answers the check with CHECK_VOICE_DATA_PASS, and expects the details and translating audio to speak the typed text. A failed check should show the reminder instead.